The change-password test starts the Settings screen directly from a launch intent. It clicks the change-password row and then builds the next activity by hand. It never checks that the row is actually visible before clicking, and it depends on a profile-specific support class. So it does not show that a signed-in user can really get there along More → Settings → Change password. The test should reach the screen the way a user does and confirm the row is shown before tapping it. It should also use the shared app test helpers that the other screen tests use, so the suite stays consistent.

Today `submit` builds `SettingsActivity` with Robolectric from `SettingsActivity.launcher.createIntent`. It clicks `changePasswordButton` straight away, waits for the started intent, compares class names, and builds `ChangePasswordActivity` from that intent. The test extends `ProfileTestSupport` and calls the static `Ui.await`. This skips the More hub entirely. It also clicks a row that may not be laid out or shown yet, so it can pass even when the real navigation path is broken.

I'm switching the class to extend `AppTestBase`, which gives me `open`, `fromMore`, `openNext` and static `await` helpers. The settings and country tests are moving to the same pattern. `submit` then opens Settings via `open(fromMore(R.id.goToSettings))` and finds the change-password row. It asserts `await(settings, row::isShown)` before `performClick`, and uses `openNext(settings)` to get the next activity. It then asserts the activity's class equals `ChangePasswordActivity` rather than comparing component name strings. I prefer this to keeping the hand-built intent because the point is the user path, and a class equality check on the live activity is more direct. The `Ui.await` calls in the success test become `await` from the base class. That lets the `Intent`, `Robolectric`, `RuntimeEnvironment`, `SettingsActivity` and `Ui` imports go, and `View` is needed for the row.

A few things still need a look. `signIn` and `server` must be available from `AppTestBase` as well, since the tests still call them. The test must sign in before `submit`, because the More hub needs a signed-in user. If `ProfileTestSupport` offered anything else the other tests in this class rely on, that needs checking too. The test should pin down that the row is visible, that tapping it lands on `ChangePasswordActivity`, and that a successful submit stores the new password and finishes the screen.